The car list's A–Z index orders entries badly when a car name starts with a digit, such as "2023款 330Li". These names should sit after all the lettered names in the "#" group, and within that group they should follow pinyin order, e.g. "2023款 325Li" before "2023款 330Li". Today the ordering is wrong or unstable, which makes cars hard to find in the selector.

The car selector groups CarItemBean entries by letter through IndexDataHelper.sortSourceDatas, which sorts the list it is given in place. Names that start with a digit or other non-letter character should probably get the "#" tag. I need to check how the helper's comparator treats that tag against letter tags, and how it breaks ties between entries with the same tag. Either one can put "#" entries before "B" or leave "2023款 330Li" ahead of "2023款 325Li". The fix belongs in the helper's comparison, not in the adapter or the fragment, so every caller gets the same order. In that comparison "#" always sorts after any letter, and entries with equal tags compare by their pinyin string.

A test can use plain beans with no server or view setup. I'll put it in CheckTest next to the car-list tests. It takes "2023款 330Li", "BYD" and "2023款 325Li", sorts them, and asserts the order is "BYD", "2023款 325Li", "2023款 330Li". That checks both rules: "#" entries come last, and the two "2023款" names are ordered against each other.